The profile-area settings screens (settings menu, sign out, security centre, agreements list) have no Robolectric coverage. The request is for tests proving that each menu entry opens the intended screen, so that broken navigation wiring gets caught before release.

The shared Steps helper in the profile test package currently offers click, which performs a click on a view by id and then calls Backend.await. Every new navigation check in the settings tests would follow the same pattern: tap a row, take the next started activity from the Robolectric shadow, and compare its component class name with the expected screen. Copying those three lines for each menu entry in SettingActivity and SafetyCentreActivity would bury the intent of each test, so I want one helper, opens, that does this.

It reuses click so the backend wait stays consistent, and it compares class names instead of Class objects because the component only carries a name. It returns the intent so callers can check extras later. One edge case is that if nothing was started, next is null and the call fails with an NPE instead of a clean assertion, which I accept for now. Feedback starts for a result, so that test checks getNextStartedActivityForResult directly instead of going through opens.